In the game list, background images loaded from a remote `bgUrl` sometimes show up behind the wrong game while scrolling. A recycled row can end up with a picture that belongs to a different game, or an earlier load overwrites the default background of a row that no longer has a URL. Each row should always show the background for the game it currently displays.

Right now, when `game.bgUrl` is non-empty, the adapter loads it as a bitmap into an anonymous `SimpleTarget` and applies it to `bgLayout` as a `BitmapDrawable` in `onResourceReady`. A `SimpleTarget` has no tie to the view, so Glide cannot tell that a recycled holder's earlier request is stale. When the holder is rebound to another game, the old request keeps running and its callback can still set an outdated background. The else branch sets `getGameBackground()` directly but does nothing about a request that may still be pending.

I'll switch the target to a `ViewTarget<RelativeLayout, Bitmap>` built on the holder's `bgLayout` and keep the same `onResourceReady` body. That lets Glide store the request on the view and cancel the previous one automatically when a new load targets the same layout. I could track requests by hand in the holder, but a view-bound target is the mechanism Glide already provides. For rows without a URL, I'll call `Glide.clear` on `bgLayout` before setting the bundled resource, so a late bitmap can't replace it. I still need to check that `bgLayout` really is a `RelativeLayout` in the holder. A test should scroll quickly through a list that mixes URL and non-URL games and confirm every row keeps its own background.